The team matches pager decides whether it is online by calling the ad package's network helper and passing it a null context. Connectivity checks should instead go through the app's shared internet utility, so the pager's offline behaviour matches the rest of the app and no longer depends on ad code.

In TeamMatchesPaging, the initial load asks NetworkUtils.isNetworkAvailable(null) whether a connection exists. It then either calls loadInitialMatches(callback) or sets isLoading to true without making a request, which the comment says is the same value an empty result sets. Passing null for what looks like a context is fragile, and it ties paging to the app.ads package. I will switch to InternetUtil.isInternetOn() from the app's utils package. It takes no arguments, so the call site stays simple, and I will replace the import. The offline branch and the loading flag stay as they are.

Other callers of NetworkUtils probably need the same switch. That helper may become unused, which is worth a look. InternetUtil probably works from a stored application context or a cached state, so it should be checked that it is ready before paging starts. A test should confirm two things. When offline, no request is made and isLoading becomes true. When online, loadInitialMatches runs.